The favorites screen test in PersonalCenterTest expects the old collection fixture. The shared test data for the favorites list has been reworked. The first favorited item is now a different lamp at a different price, linking to a different JD product page. The category filter offers more options, and its second option is a broader top-level category. Some product names are shorter as well. The test should be brought in line with the current fixture so that it keeps checking filtering, sorting, navigation and deletion on the favorites list, instead of failing on stale names and counts.

The collection test opens MyCollectionActivity and waits for five rows in collection_list_lv. It checks the first row's name, price and the jd_url passed to ShowJDGoodsMsgActivity. Next it opens the category dialog, expects a certain number of entries, and picks the second one. It then expects two rows and a category label, and after that applies the state filter, expecting one row with a specific name. Finally it resets, deletes rows and checks which item sits at index 1 of the three that remain. Every literal in this test depends on the fixture data the backend stub serves, and that data now describes different goods.

With the new fixture, the first row is "LED吸顶灯" at "￥268.00" and points at item 1301. The category list has 7 entries instead of 5, and its entry at index 1 is "主材", which covers the old tile filter. The single filtered row is now just "抛釉砖". After the deletion, the row at index 1 is "耐水腻子粉". I could make the test read these values from the fixture instead of hard-coding them. But the rest of this test class asserts literal strings, and literals catch the case where the app shows the wrong field. So I keep them as literals and only update the values.

The structural numbers mostly stay put. There are still five rows overall and two after the category filter. One remains after the state filter, and three after deletion, including on relaunch. That is a good sign the fixture was rebuilt to keep the same shape. The only structural change is the category count. I probably need to check that the fixture's category endpoint really returns seven entries, and whether that count includes an "all" option at index 0. The later performItemClick(0) reset relies on index 0 bringing back all five rows.

The test should still pin down several things: the price formatting with the ￥ prefix and two decimals, the URL handed to the detail activity, the category label update, and the fact that deletion persists across a fresh launch. Other tests that use the same fixture probably need the same review.